A date string in the default locale's date format is turned into a date only when the target column reports itself as a TIMESTAMP. Columns typed as DATE get the raw string and depend on the database to convert it, which can fail or differ from driver to driver. Such strings should also be parsed for DATE columns and bound as a value of the matching type.

The `date` helper returns the value untouched unless it is a String and the parameter metadata reports `Types.TIMESTAMP`. In that case it parses the string with `DateFormat.getDateInstance()` and returns a `Timestamp`, but only if the parse consumes the whole string. A column the driver reports as `Types.DATE` never reaches the parse, so the locale date string goes to the database as text. I will look up the parameter type once and accept either TIMESTAMP or DATE. For a DATE column I want to return a `java.sql.Date` built from the parsed millis rather than a `Timestamp`, so the bound object matches the column type. I also keep the early return for non-String values, so those still skip the metadata call.

Partial or failed parses must still fall back to the original string, so the whole-string check through `ParsePosition` stays. A test should cover a DATE column with a full locale date string, which should come back as `java.sql.Date`. It should also cover a TIMESTAMP column, which should come back as `Timestamp`, and a string with trailing text, which should come back unchanged. Columns of other types should also return the string unchanged.